On the flower detail screens, the sunshine and water labels show the wrong level. Both follow the flower's difficulty rating instead of its own sunshine and water values. For 绿萝 (difficulty 1, sunshine 2, water 3), users get a misleading description of care needs. Each label should reflect its own attribute.

In FlowerInfoFragment, the `when` blocks that build sunshineMsg and waterMsg both switch on `difficulty`. FlowerInfoActivity has the same copy-paste mistake: its sunShine and water branches compare `it.difficulty`. So whatever the flower's actual sunshine and water levels are, both labels echo the difficulty mapping. The text tables themselves look right (阴暗 up to 阳光, 干燥 up to 潮湿). Only the subject of each switch is wrong, so I'll point them at `flowerInfo.sunshine`/`flowerInfo.water` and `it.sunshine`/`it.water`. I'm keeping the existing `else -> ""` fallback for out-of-range values.

The test in ViewVersionActivitiesTest already opens 绿萝's info and checks brief, temperature and title. It's a good case because its three levels all differ. I'll assert that the sunshine label reads "绿萝对阳光的需求 ->  喜欢阴暗" and the water label reads "绿萝对水的需求 ->  一般般". With the old code both would have given the level-1 text, so the test catches the regression. The prefix format, including the double space, probably needs checking against how the fragment builds these strings.